Two tests for the commercial offer screen build the same fixture: a two-unit cart of "p-1001" saved as the pattern "Пропозиція", the offer screen opened for that pattern, and the retail price type picked. One then checks that a 10% sale lowers the discounted sum. The other, `j38CommercialOfferKeepsItsTotalWhenARowIsBoundAgainAndBackLeavesOnceItsSpinnerIsGone`, checks that the loading spinner leaves no back-stack entry and that rebinding a row keeps the total. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers all of these behaviours.

The test just before `j38CommercialOfferKeepsItsTotalWhenARowIsBoundAgainAndBackLeavesOnceItsSpinnerIsGone` builds the offer activity and clicks `radioRetail` on `pricesCard`. It then waits for `card.sum` to be positive, types "10" into `saleField`, and waits until `sumWithDiscount` is below `sum` and `isHasDiscount` is true. The j38 test repeats the whole setup word for word: filling the cart, calling `saveCartAsPattern`, looking up the pattern id through `PatternsViewModel`'s dao, and starting `CommercialOfferActivity` with `KEY_PATTERN_ID`. Only then does it do its own checks.

I'll fold them into one test rather than pull the setup into a helper. The two tests share every step up to the retail click, so one screen instance can serve both. In the merged test, the wait after the retail click becomes j38's stricter condition: the sum is positive and the "progress-dialog" fragment is no longer added. The back-stack and rebind checks follow, and the discount edit comes last. The order matters. The total is captured and compared around `adapter.notifyItemChanged(0)` before any sale is entered. If the discount came first, the rebind comparison would be checking a different state, and a discount recalculation could hide a rebind bug.

The separate `assertTrue(total.signum() > 0)` becomes redundant, because the wait already demands a positive sum before anything is read. The final wait reads `card.sum` again after the edit, so it compares the discounted sum against the live total. The j38 method name goes away. The surviving test keeps its existing name, which probably only describes the discount part, so it is worth checking whether that name still fits the wider scope.